When an integration's no-link-item flow is set to the callback behaviour, the test for the intro search flow stops as soon as "Can't find your income source?" reaches the payroll provider selection screen. It never checks that the screen works. The test should also confirm that the Link API's payroll providers are listed and that typing a search term that matches none of them empties the list. Without that check, a broken or stale provider search on the callback path could ship unnoticed.

Right now the test sets no_link_item_flow to callback, types into the search, and taps "Can't find your income source?". It then waits for the nav controller's current destination to become selectPayrollProviderFragment and asserts that no callback terms were sent. A destination id changes before the fragment exists and has a view. Any check on the providers' content would therefore race the screen. I'll wait instead until navHost.current() is a PayrollProvidersFragment with a non-null view, the same wait I'm using in the routing test. Only after that do I read its view.

Next I wait until "Westwind Wages" appears among shownTexts, so I know the blank term has loaded the stub's providers. Then I type "zzz" into the Compose field. Tapping "Search all" first isn't needed here, because the new typeInField helper invokes the field's SetText semantics action directly. I pump until Westwind is gone. To cover the whole list and not just one row, I assert that no shown text ends in "Wages" and none equals "PayFast Payroll". An empty result is the edge case this test is meant to pin down. The positive matching ("wages" keeping Eastwind and Westwind) and the login hand-off belong to the routing test.

The test name changes to say a term can match none. The imports grow by shownTexts, typeInField and PayrollProvidersFragment. The emptyList assertion on terms stays, because opening the providers must still not fire the callback.